The HSM composition-info and use-rate classes (the MPPCB/CHA/DKA–ESW pairs, ESW–cache, MP use rate) expose public setters for their key fields and composition members. Anyone can alter an object after it is built. That breaks consistency, since equality and entry counts depend on those fields. These objects should be read-only once constructed.

Right now HIHsmMPPCBESWCompositionInfo has public setters. setMppcbCluster and setEswCluster replace the int arrays that back the entry count and the indexed getters. setMppcb and setEsw replace the nested composition objects. Oddly, each setter returns the value it just assigned. The use-rate classes have the same problem with void setters on their key ints, and their equals looks at those keys only. So a key changed after the object goes into a set or map would silently break lookups. The getters already cover every read, so I'll just drop the setters and leave the getters and fields as they are. I won't add defensive copies for now.

Before removing them I need to search the project for any remaining set* callers, probably in builders or parsers. Those callers have to set the values at construction instead, which likely means constructors or whatever filling path already exists. A compile of the whole project will catch any I miss. A test should confirm that a built object still reports the same clusters, entry count and nested info through its getters, and that equality of use-rate objects still depends only on the keys.